Choices from the multi-choice dialogs only reach a target fragment or activity that is an SrtmElevationSource. Screens like the layer manager's filter cannot get their selection back. Any host that wants the checked items should be able to receive them, with no tie to elevation code.

Today MultiChoiceDialog collects the checked values into retArr. It then forwards them only when dialog.targetFragment, or failing that dialog.activity, is an SrtmElevationSource. TimedMultiChoiceDialogFragment follows the same pattern through onMultiSelect. Any other host silently drops the selection, because the dispatch is tied to one unrelated type. So I am introducing a small interface with onMultiChoiceResult(action, selected), and onMultiSelect defaults to the same call. I am checking for that interface instead, which keeps the current precedence: target fragment first, then activity.

ManageLayersListFragmentActivity moves from MultiChoiceConfirmReceiver to this interface and renames its handler to onMultiChoiceResult. SrtmElevationSource and any other former implementers probably need to implement the new interface, and that still needs a look. A test should pin down three things. The target fragment wins over the activity. An activity listener receives the action and checked values. A host that implements neither gets nothing, with no crash.